In the order list, a lease order that still owes a deposit top-up never shows the "补缴押金" button, even though its detail page does. Users on the list can't pay the top-up. The list should show the button under the same rule as the details page, and drop it once the deposit is paid.

The order list adapter decides which row buttons to show from orderStatus1 and afterSaleStatus. It has rules for things like 申请退款, but none for btv_button_bujiaoyajin, so the deposit top-up button stays hidden in the list. The details screen already offers it, and the existing test only checks it there. I'll add a rule to the list that matches the details rule: status 8, afterSaleStatus one of 0, 1, 2, 4 or 5, isReductions == 1, and isDepositBack != 1. The rule also clears ll_buttonsStatus so the button row is laid out. The details rule is the reference, so I keep the conditions the same rather than making up a new one.

In the test, after the details check, I dismiss the dialog and open tab 8. I tap the button on the "i5/16G/180天/x1" row and expect the same "立即补缴 ¥3000.00" dialog and alipay deposit URL. After markPaid I go back to the list and wait until the button text disappears. That shows isDepositBack == 1 hides it on refresh.